The timer list's swipe-to-delete row still depends on the in-house `swipe` package (`SwipeMenu`, `SwipeViewHolder`). The rest of the app is moving its list swipe actions onto QMUI's RecyclerView swipe support, and this adapter has to move with it so the old package can be retired. The wanted result is a timer list that keeps its behaviour: each row still reveals the same red delete action with the same delete icon, and row taps, switch toggles and the item action callback work as before. Otherwise the app keeps two swipe mechanisms.

Today the `TimerAdapter` constructor fills in a `SwipeMenu.Builder`. It sets `iconSize` to 30dp through `DensityUtils.dpToPx`, sets `backgroundColor` to -65536 (opaque red), and sets the `img_delete` mipmap as the icon. It then wraps the builder in one shared `SwipeMenu`. `TimerViewHolder` extends `SwipeViewHolder`, and `onCreateViewHolder` inflates `item_timer` and calls `setSwipeMenu` with that shared menu. The only link to the old package is these imports and these four places: the field type, the builder, the holder's base class, and the attach call.

The Plan and Alarm adapters are being migrated in the same way, so I'll follow the pattern they use. I'll build one `QMUISwipeAction` through `QMUISwipeAction.ActionBuilder` with `backgroundColor(-65536)` and `icon(...)`, store it in the existing `swipeMenuCreator` field, and make the holder extend `QMUISwipeViewHolder`. In `onCreateViewHolder` I'll call `addSwipeAction`. QMUI's builder has no icon-size setter, so the 30dp value goes into `paddingStartEnd`. The delete button's geometry will therefore change somewhat, and I'll need to check it visually. Keeping the field name `swipeMenuCreator` avoids touching callers, even though it now holds an action.

One alternative is to build a new action for every holder, the way the product search adapter calls `build()` per row. That isn't needed here. The old code already shares one menu instance across all rows, and the sibling adapters share one action too. Sharing keeps allocation the same, provided QMUI treats the action as immutable data. That's probably true, but it needs a look.

The bigger risk is outside this file. `QMUISwipeViewHolder` only draws the action. The swipe gesture and the click on the action come from a `QMUIRVItemSwipeAction` attached to the RecyclerView, as the pump plan fragment now does with its `onClickAction` callback. Whatever screen hosts the timer list needs the same rewiring, so that a tap on the delete action still reaches the adapter's item action listener (`onItemAction(position, bean)`). I also need to check that `TimerViewHolder`'s constructor and any other overrides still work against the new base class. A test should pin down that a holder created for `item_timer` has exactly one swipe action with the red background and the delete icon. It should also cover that swiping a row and tapping the action passes the correct position and `TimerBean` to the listener, and that row clicks and the switch toggle still fire without a swipe.